The request-building code in RequestFactory wraps the result of headers() in an explicit cast to GetBuilder before calling params(). The cast and its import add clutter and a redundant-cast warning. The wanted outcome is the same builder chain, reading cleanly, with identical behaviour.

Right now the factory builds a QueryUrlRequest, calls headers(getHeaders()), casts that result to GetBuilder, then calls params(IoUtils.encodeParams(param_and_files)) and url(getUrl()). The cast is there only to reach params(). Probably headers() already returns a type that exposes params(), such as a self-typed builder that QueryUrlRequest extends, so the cast adds nothing. I still need to confirm that return type before dropping it, because if headers() returns a plain RequestBuilder the unchained call would stop compiling. The same cleanup is happening elsewhere, for example in FailedReportRetrier and CommentPresenter.

Once the cast goes, the GetBuilder import has no other use in this file and should go too. The other imports stay, since PostFormBuilder and RequestBuilder are still imported. I would rather chain directly than split the chain into a local GetBuilder variable, which would keep the dependency for no gain. A test should check that the produced builder still carries the headers, the encoded params and the URL.